Date range strings sent to the server from the invest settings are sometimes wrong. On devices whose default locale is not English-like, the "yyyy-MM-dd" values can come out with non-ASCII digits, which the server cannot parse. Near midnight, or when the calendar's time zone differs from the device's, the formatted day can also differ from the day the calendar actually holds. The server-bound dates should always be ASCII and match the calendar's own date.

Several helpers here build server-form date strings with a SimpleDateFormat for "yyyy-MM-dd" created with Locale.getDefault(), and then append "T00:00:00" or "T23:59:59". Under locales that format numbers with native digits, the output is not the ASCII form the server expects. Using Locale.US for these fixed-pattern, machine-readable formats fixes that. I leave the user-facing parse formats alone, FormatterBuilder.getDateSettingFormat() and the one built from PrefUtils.getSortPref().getDateFormatTo(), because they should keep following the user's locale.

The second issue is the time zone. In getFromIntTime and the similar method below it, a Calendar c is shifted by a day offset, and then its time is formatted with a DateFormat that uses its own default zone instead of c's zone. If those zones differ, the printed day can be off by one. So I set the formatter's zone to c.getTimeZone(). The originalFormat in getFromIntTime may be a shared instance from FormatterBuilder. Changing its zone directly could affect other callers, and it would not be thread-safe, so I clone it first. The "yyyy-MM-dd" formatter in the other method is freshly created, so I can set its zone directly without cloning. A test should run under a locale with non-ASCII digits such as Arabic, and with a calendar zone different from the default. It should check that the output is the ASCII date of the calendar's own day for each offset case.